On the payment details screen, pulling the list down or up shows the "刷新完成" toast, but the refresh spinner never goes away and the list stays stuck in its refreshing state. After the toast, the refresh indicator should end so the screen returns to normal and can be pulled again.

Today the OnRefreshListener2 attached to the PullToRefreshListView only shows a toast in onPullDownToRefresh and in onPullUpToRefresh. Nothing fetches data and nothing tells the view the refresh is over. PullToRefreshBase enters its refreshing state when a pull is released and probably stays there until onRefreshComplete is called, so the header or footer spinner hangs indefinitely. The fix is to call refreshView.onRefreshComplete() right after the toast in both callbacks. I call it synchronously rather than posting it, because no asynchronous work happens that it would need to wait for. Neither direction changes the list, so its contents stay as they are. I also update the comment on the listener so it says the refresh ends.

In the Robolectric test, after simulating a pull-down, I keep the assertion on the latest toast text. I add a check that isRefreshing() on the PullToRefreshListView returns false, so the test pins down that the spinner actually ends. That needs an import of PullToRefreshListView. The class description should say that a pull down toasts and then ends, and the check that the back icon finishes the activity stays as it is.